The sample-table reader still relies on the app's own ByteReader and MalformedContainerException, while the surrounding extractor code is moving to media3's byte-array and parser-exception types. Callers that hold media3 buffers have to adapt, and malformed-table errors surface as a separate exception type. The reader should accept media3 buffers and report malformed input the way media3 does.

SampleTableReader keeps two ByteReader tables, the chunk table and the offset table. The constructor positions the chunk table at 12, reads the unsigned entry count, and then insists that the first entry's first_chunk equals 1 through Coroutines.checkInput. A failed check throws MalformedContainerException. Other extractor pieces now take ParsableByteArray and throw ParserException, for example AtomHeader.read and PcmTrackWriter. That leaves this class on the old abstractions. I'll retype both fields and the constructor parameters to ParsableByteArray and declare ParserException. The check becomes ExtractorUtil.checkContainerInput, which puts the condition first and the message second. The message "first_chunk must be 1" and the starting sampleIndex of -1 stay the same.

I'm doing a straight type swap rather than adding an adapter around ByteReader, because the calls used here (setPosition, readUnsignedIntToInt, readInt) keep the same names. Callers that build this reader probably need to pass ParsableByteArray now and catch ParserException, so those need a look. The rest of the class, probably the reads from offsetTable that depend on useLongOffsets, should be checked against the media3 method names. A test should confirm two things: a table whose first_chunk is not 1 throws ParserException with that message, and a valid table leaves remainingChunkEntries equal to the stored count.